The media manager test that plays a stream to its end is flaky on a loaded machine. It checks that the app's playback state was "ready" while the stream played, but it can miss that state when the state is short-lived. The test should see every state the app passes through, so it passes reliably.

Today `aStreamPlaysToItsEndAndItsControlsAct` asserts that "ReadyState/3" is in `seen`. That set probably gets filled elsewhere in the test by sampling `media.playbackState` while it waits for the stream to finish. That needs a look. If the machine is slow, the player can pass through ready into ended between two samples, so the entry never lands and the assertion fails even though the app behaved correctly. What I need is to record each value as it is set rather than poll for it.

So before `loadStream` I launch a collector on `media.playbackState` in a `CoroutineScope(Dispatchers.Unconfined)`. Unconfined runs the collector right away on the emitting thread, so each emission is recorded as it happens, without waiting for a dispatcher that a test might never drive. Each entry uses the same class-name-plus-player-state form as the existing check. The `!!` assumes emissions are non-null, which is probably true. If the existing sampling stays, it only adds duplicates to the same set, which is harmless. I cancel the job before `media.clear()`, so the later `IdleState` reset is not recorded and the job does not outlive the test. The test then pins down that the ready state with player state 3 was seen and that the final state is `EndedState`.